On the old post detail page, long-press deletion of replies follows the wrong rules. A reader who is neither the post's author nor a school manager should be able to delete their own replies but not anyone else's. Today that is unreliable: once the signed-in user's own reply has been seen, other people's replies can offer the delete confirmation too. Managers must keep the right to delete any reply. Only the right users should see "确认删除此回复？", and a confirmed delete should remove the reply that was actually pressed.

In PostsDetailAdapter the long-click handler on a reply row shows the "确认删除此回复？" dialog only when the field isdele is true. isdele is computed inside a network response callback. It first checks whether phone equals userPhone, which probably means the user is a manager. A second block then checks whether the current row's entity.getCreator() equals userPhone and writes that into the same adapter-wide field. Because isdele belongs to the whole adapter, "this row is mine" turns into "every row is deletable". Once any of the user's own replies is processed, other people's replies offer deletion too. The result also depends on which rows were bound last.

My fix keeps isdele for the manager check only and drops the per-row creator block from the callback. The ownership check moves into onLongClick, which allows the dialog when isdele || entity.getCreator().equals(userPhone). I don't add a separate per-row flag, because the row's entity is already captured in the listener and the comparison is cheap at press time. On a successful delete I switch from list.remove(position) to list.remove(entity). The captured position can be stale if the list has changed since the row was bound, so removing by identity deletes the reply that was pressed. The same callback appends into forwardList on each response. I clear it before the loop so repeated loads don't pile up duplicates.

The test needs a second reply written by the signed-in non-manager ("我也来") next to the other user's reply ("自己顶"). Before the user becomes a manager, the test should pin down three things: the delete button is hidden, long-pressing "我也来" shows the confirmation (which the test dismisses with "取消"), and long-pressing "自己顶" shows no confirmation. After the user becomes a manager, long-pressing "自己顶" and confirming must still delete it from topic_replys.

Since the test now long-presses a row three times, I'll pull the loop over the list's visible children into a small helper that takes the row text. It looks for R.id.posts_detail_items in each child and performs the long click, then settles the host.